The "my articles" screen builds its single web card against an older card API: a `CardItem` list and a `WebCardItem` made from one `UrlBean`. That no longer matches `WebCardItem`, which extends `BaseCardItem` and is built from a URL, a position and a list of `UrlBean`s. The screen should again show one fixed, non-dismissible web card for the incoming URL, the same way the liked-articles screen does.

Today, when a `UrlBean` event arrives, this activity creates a fresh `WebCardAdapter`, sets it on `cardsWeb` and calls `addItems(buildCards(urlBean))`, so each event replaces any earlier card. `buildCards` returns a `List<CardItem>` holding one `WebCardItem(this, urlBean)` with `swipeDir` set to 11 and `dismissible` set to false. `WebCardItem` now derives from `BaseCardItem`, and its constructor takes an `Activity`, a URL string, an int position and a `List<UrlBean>`. The item type, the constructor call and the adapter method (`appendItems`) all have to follow that API.

I could bring back a single-`UrlBean` overload on `WebCardItem`. I'd rather keep one construction path and adapt the caller instead: pass `urlBean.getUrl()`, position 0 and `Collections.singletonList(urlBean)`. That list is immutable, so I still need to check that `WebCardItem` never adds to or edits `urlList`. `MyLikeActivity` already has the identical change.

`WebCardItem` now also has a static add-URL listener. This screen doesn't set one, so a listener left by another screen could still handle the add button here. That needs a look.

A test should check three things:
- Each event yields exactly one card, built from the event's URL.
- The card cannot be dismissed and keeps swipe direction 11.
- A second event replaces the card rather than stacking on it.